The comment list adapter does not build against the public RecyclerView, DiffUtil and Glide APIs. It calls members with unclear one-letter names for the current list, the adapter position, image loading and pair fields, and its diff callback overrides methods named a and b. Mention linking is also wrong: it walks the comment's replies as if they were mentions, so names tagged in a comment are not linked correctly. The adapter should compile against the real library APIs and link mentions from the comment's own mention list.

Right now the adapter reaches its data through differ.f for the current list, in getItemCount, getItemViewType, findPositionById, binding, the click spans and the item-height check. Click spans get the position through viewHolder.g(). The avatar loads through Glide.e(context).h(url).d().K(avatar). Clickable ranges are sorted and walked through token.a and token.b. DIFF_CALLBACK overrides a and b, where a calls isSameItem and b compares ids. None of these names mean anything to a reader, and they do not match what the libraries expose, so the file cannot be built against them.

Each call has a clear public counterpart, so I am renaming them and leaving the logic alone. AsyncListDiffer exposes getCurrentList(). The holder position becomes getAbsoluteAdapterPosition(). The Glide chain becomes with, load, centerCrop and into, keeping the profile drawable fallback when avatarUrl is null. The range tokens read as a pair, so I use getFirst() and getSecond(). For the diff callback, b is the id check, so it maps to areItemsTheSame. a is the content check, so it maps to areContentsTheSame. Getting these backwards would make DiffUtil treat edited comments as new items or miss content changes. The javadoc above the callback names b, so it must say areItemsTheSame instead. I also need to import java.util.List.

The mention loop is a real bug, not just a naming problem. It iterates item.replies and treats each entry as a MentionItem. Replies are a different list, so mention offsets come from the wrong data. The loop should iterate item.mentions. The field's declared type probably does not carry MentionItem as its element type, so I cast it to List<MentionItem> at the loop. That cast is worth a later look to see whether the field can be typed properly.

The loop dereferences the list, so CommentItem's constructor has to initialize mentions to an empty list, the same way it already does for replies. Otherwise a comment built without mentions throws while binding. The comment that says item.replies must be non-null should say item.mentions.

The mention semantics otherwise stay the same. Mentions are searched in list order, and each search starts after the previous match. A mention that is not found leaves the offset unchanged, and a mention without a displayName is skipped. The gap spans are also unchanged. Only a positive gap between lastEndIndex and a range's start gets a span, and the tail after the last range is spanned when lastEndIndex is below the comment length. Because the ranges are sorted by start, the switch to getFirst in the comparator has to compare the same field the loop reads.

A test should bind a comment whose mentions list names a user in the text and whose replies list differs. The mention must be linked, and nothing should come from the replies. A comment with no mentions must bind without throwing. For the callback, two items with equal ids but different content should be the same item with different contents. getItemCount and findPositionById should follow the list submitted to the differ, returning -1 for an unknown id. A tap on plain text between ranges should report the holder's adapter position and the CommentItem at that position.